The annotated-string builder is written against packages and members with unclear short names (iw.Pair, jw.CollectionsKt, k1.AnnotatedString, uw.Intrinsics, calls like Intrinsics.f and pair.c()). It is hard to read and does not line up with the real Kotlin standard library and Compose text types the rest of the app is moving to. I want it to use the real, readably named APIs, including the parser's singleton, with no change in the spans or annotations it produces.

Today buildAnnotatedString null-checks its two arguments through Intrinsics.f. It parses the tagged string through LocalizedSpanParser.instance and starts an AnnotatedString.Builder on the parsed text. For each StyleLocation it looks up a wrapper and skips the position if none comes back. It applies the style and, when getTagAndValuePair() is non-null, adds the tag and value over startIndex to endIndex + 1. The logic is sound. The trouble is that every dependency comes from packages whose names are unclear, so nothing reads as the Kotlin or Compose API it stands for.

I switch the imports to kotlin.Pair, kotlin.collections.CollectionsKt, androidx.compose.ui.text.AnnotatedString and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.f with checkNotNullParameter and pair.c()/d() with getFirst()/getSecond(). The parser is reached through INSTANCE, matching the spannable builder and the presenters I'm converting the same way. I keep this a rename only. The lookup and skip behaviour and the endIndex + 1 bounds stay exactly as they are. builder.a is left as is for now, though its real name still needs a look. CollectionsKt is probably used by the wrapper lookup, so that import has to resolve too. LocalizedSpanParser needs checking that it really exposes INSTANCE, and every other caller of the old instance field has to move with it.

A test should pin the behaviour down. A missing wrapper leaves its range unstyled instead of throwing. A tag/value pair becomes an annotation over the inclusive end range. Passing null for either argument still fails with the parameter name.